The posting task reports a request as successful whenever it gets any response body back, even when the server returns an error status such as 4xx. It also leaves the reader and HTTP client open and only hides the progress dialog rather than closing it. Callers need `done` to reflect real success, with the response body still delivered to them.

Right now, in the background work, `done` becomes true as soon as the response body is read into the builder. The `builder.toString() != null` check almost never fails, so any non-500 response, a 404 or 401 for example, reaches `postingDataResult.postData` with `done` true. I'll leave the body assignment as is, so callers can still show server error messages, but compute `done` from `statusCode` being in the 2xx range. I keep the separate `statusCode != 500` branch in `onPostExecute` unchanged.

For cleanup, I close the reader after the read loop. I shut down the client's connection manager after the try/catch, so it runs even when an exception is caught. I switch `progressDialog.hide()` to `dismiss()` so the dialog window goes away instead of lingering. Callers of `postData` probably need a look if they relied on `done` being true for error statuses. A test should check that a 2xx gives true, that 4xx and 3xx give false with the body still passed through, and that an exception leaves `done` false.